When saving a dial preview with no custom background image, the version that shows the time comes out without the default background, while the plain preview has it. Both saved previews should show the default background so they look alike and match the dial.

When `dialView.backgroundBitmap` is null, this listener turns `showDefaultBackground` on so that `DateUtils.viewToBitmap(dialView)` captures it. It turns it off and invalidates right after that first capture, before the plain bitmap is scaled. Only later does it enable the time views on `dialViewWithTime` and capture `sourceBitmapWithTime`. `dialViewWithTime` probably renders or contains `dialView`, which I still need to confirm. If so, the default background is already off by the second capture, and the with-time preview has a blank background.

I don't want to enable the background a second time. Instead I'll move the restore block so it runs after `dialViewWithTime.setTimeViewsState(false, false)`, which means both captures happen while the background is on. The condition stays the same, so a user-set background bitmap is never touched. A test should save a dial that has no background bitmap and check that both saved previews contain the default background. It should also check that `showDefaultBackground` is false once saving finishes.